On the wallet screen, coin entries can show stale state after a refresh: flags from an earlier response seem to carry over when the new payload no longer contains those coins. Also, when the request fails, the pull-to-refresh spinner never stops. Both should behave correctly on every refresh.

When the payload comes back, the success handler builds a fresh listData from the "msg" map, but the per-coin flags KTflag, KKCflag, ETHflag and BCCflag are fields that are probably only ever set to true while walking the keys. Nothing resets them, so after one response has set a flag, a later response without that coin still acts as if it were present. I reset all four to false right where listData is created, before the try that parses msgMap. That way each response is judged alone. I'm not moving them into locals because other code probably reads them outside this callback, and that still needs a look.

The error lambda only calls printStackTrace, so on a network failure easy_refresh stays in its refreshing or loading state forever. I'll call easy_refresh.refreshComplete() and closeLoadView() there, the same calls I expect the success path already makes. A test should check that a failed request ends the refresh and that a second payload missing a coin leaves its flag false.